The USB reader and the packet-dispatch thread in ZxybUsbManager each take snapshots of the packet queue, the read buffer and the queue capacity when they start, and then use those snapshots for as long as they run. A capacity, queue or buffer set up after the threads have started is therefore ignored until they are restarted. The threads should always work with the manager's current queue, buffer and capacity. Dispatch order, overflow clearing and callback routing should stay exactly as they are now.

Right now both runnables copy fields into locals at entry. mRunnable copies packetQueue into queue and this.buffer into buffer. The dispatch runnable copies queueCapacity into capacity and packetQueue into queue. Every later read, add, get, remove and clear goes through those locals, and so does every synchronized block. The `size > 0 && size <= capacity` check and the `> capacity` clear-all threshold both use the value captured at start. So the running loops never see a later change to the capacity or a replaced queue or buffer. That is the staleness I want to remove.

The simplest fix is to drop the locals and refer to packetQueue, queueCapacity and buffer directly, both in the loop bodies and as lock objects. The other approach the code suggests is to re-copy the locals on each loop pass. That keeps two names for the same thing and still leaves a window inside an iteration. Reading the fields directly is clearer. Whatever small speedup the local copies gave is not worth the stale state.

There is one edge case I need to check. If packetQueue can be reassigned while the threads run, then synchronizing on the field means a producer and the consumer can briefly lock different objects across the reassignment. The old locals had the same problem in another form, because the threads locked an object nobody else used anymore. I should look at whether packetQueue is final or reassigned anywhere, and whether queueCapacity and buffer are written from another thread. If they are, they may need to be volatile so the loops see the new values. I also need to confirm that nothing else depended on the local buffer alias inside the read loop. Everything else stays the same. Packets are still handled oldest first and removed only after their callback returns. Button-index packets still go to the button callback. The whole queue is still cleared once its size exceeds the capacity.

A test should start the manager, change the capacity, and then push more packets than the new limit but fewer than the old one. The queue should be cleared at the new threshold. A second check should confirm that packets are still dispatched in order and removed only after their callback returns.